The diary screen's composables have been renamed. DiaryPage is now diaryScreen, EmptyDiaryState is now emptyState, and DiaryMonthList is now diaryList. They also now take the dispatch Composer type. The recomposition lambda still calls the old DiaryPage entry point, so it no longer lines up with DiaryScreenKt2. It should call the renamed screen function so that recomposition keeps working.

DiaryLambda has two kinds. Kind 0 reruns DiaryEntryItem. Any other kind casts its captured fields and calls DiaryScreenKt2.DiaryPage, passing the q0_2 composer and a4.u_2.H(1) as the changed flags. The screen function is now diaryScreen and is typed against app.dispatch.Composer. Inside DiaryScreenKt2, its restart scope now builds a DiaryLambda, wrapping onBack and onEntryClick through hi.a.of and hi.l_2.of. So this class has to call diaryScreen. It also has to cast the composer to app.dispatch.Composer, because the q0_2 variable probably no longer matches the parameter type. I also want to update the constructor comment and the invoke comment so they name the new function.

I'm leaving the kind 0 branch and the flag computation alone. The sibling lambdas, IntArgContentLambda and DiaryContentLambda, get the same rename-and-cast treatment for emptyState and diaryList. A test should drive a recomposition through a DiaryLambda of kind 1 and check that it reaches diaryScreen with the captured view model, callbacks and maxWidth. It should also check that kind 0 still renders the entry item.